The message list tests (J14 tabs, refresh, paging, empty and error views; J15 the banner) need the shared test base to support screens that load images with Picasso and talk to the network. Today the base's looper wait only idles, so delayed main-thread messages are never delivered and image loads never finish. The app also lacks the normal manifest permissions that Android grants at install. And Picasso's process-wide instance leaks from one test's application into the next. The base should make these screens behave as they do on a device, test after test.

In AppRun, waitUntil polls a condition for up to 20000 ms of wall time and calls idle() on the main looper's shadow each round. In Robolectric's paused looper, idle() runs only the messages that are due now. Picasso batches its results with delayed messages on the main thread, so under a frozen clock they never run, and any row that waits on an image never settles. I will switch to idleFor(Duration.ofMillis(10)) so the app's clock moves a little each round. This is better than calling runToEndOfTasks, because that would jump over every future message, timeouts included, in one step. The small step keeps the app's clock roughly in step with the real wait, which also gives background threads time to answer. Existing tests that only need idle() should still pass, because idleFor still runs what is due.

startApp already grants POST_NOTIFICATIONS, because Dexter asks for it. Robolectric does not grant the manifest's normal permissions on its own, so I will also grant INTERNET and ACCESS_NETWORK_STATE. Picasso probably checks ACCESS_NETWORK_STATE before it consults ConnectivityManager, and the new tests shape network info through shadows.

Picasso.get() caches a static singleton tied to the context that first created it. Every Robolectric test gets a fresh application, so a later test would keep using a dead context and stale dispatcher threads. Picasso offers no public reset, so an @After method will clear the package-private static field "singleton" through reflection. This couples the tests to Picasso's internal field name, which is acceptable in test code. A Picasso upgrade that renames the field should fail loudly at getDeclaredField rather than leak state without notice. The MessageListTest cases that run one after another in the same process, with images and banners, are what should confirm this.